The user plugin has several quiet failures. Deleting or updating saved queries breaks whenever a query name contains the letter "b" or a backslash, because names are split in the wrong places. Saved queries are attributed to whatever user id the caller passes, not the logged-in user. Failures while saving or modifying queries, or while loading domain roles, are only logged at debug level and look like success. The address filter can end in a dangling " and ". Users should not be able to assign domain roles they have no access to. Callers need to see real errors.

modifyQueries splits its input with a StringTokenizer whose delimiter string is "\\b". StringTokenizer treats every character in that string as its own delimiter, so each backslash and each letter "b" splits the input. A name like "bob_report" breaks into pieces, and the name/guiNodeId pairs shift. The intent is clearly the two-character separator backslash-b, so I will split on it as a regex (escaped as "\\\\b") and walk the parts with an Iterator. One quirk: String.split drops trailing empty parts. An odd number of parts still throws on the second next(), which the tokenizer also did.

Error handling is lenient in three places. modifyQueries and the save path only log at debug, then return null, so the caller cannot tell failure from success. modifyQueries will log at error and rethrow. The save path will log at error and return "Error", which probably fits the existing return-value convention better than an exception; the callers still need a look to confirm they treat that string as a failure. The domain-roles lookup swallows both the SQLException and any Throwable, rolls back, and then builds empty maps. That silently drops roles, so after the rollback I will throw an IllegalStateException that wraps the cause.

In the save branch, userId comes from args.elementAt(0). I will take it from getUserObj().getUserID(), as modifyQueries already does, so the query belongs to the session user. The argument position stays occupied, so guinodeId, name and queryString keep their indexes. When user details are updated, I will run the new domain role map through checkAccess4DomainRoles, passing an empty Hashtable as the second argument, and return error("denied") if it fails. The check goes right after setDomainRoles and before the domain levels are handled. I still need to check what that helper does with an empty comparison map.

For the address filter, " and " is added whenever the iterator has more elements. The loop probably caps the index at 6 address columns, so extra addresses leave a trailing " and " and bad SQL. Adding i < 6 to that condition matches the cap. Tests should cover names containing "b" and backslashes in delete/update, a failed save returning "Error", a modify failure propagating, and more than six addresses producing valid SQL.